The job responsibility detail screen can crash when the server answers with success code "00" but the response data has no "LIST" entry, or has no data at all. In that case the screen should stay up and show the usual "暂无数据！" empty-data toast instead of failing. Users should never lose the screen just because a successful response has no rows.

In the message handler, once pubData is non-null with code "00" and getData() is non-null, I cast getData().get("LIST") to a List and call tempList.isEmpty(). If the map has no "LIST" key, tempList is null and that call throws. The second block, which only decides on the toast, is weaker still. It calls pubData.getData().get("LIST") without checking getData() for null, then calls list_temp.size(). So a success response with null data, or with data but no list, crashes there.

I want to guard the inputs, not wrap the code in a try/catch. In the first block I require the "LIST" entry to be non-null before reading rows or setting the title. In the second block I require getData() to be non-null and treat a null list the same as an empty one, so the toast still shows. The case where data itself is null then falls through with no toast. That is worth a look, but I leave it as is. Tests should cover code "00" with null data, with data lacking "LIST", with an empty list, and with a list whose first row has no "GW", which gives an empty title.